The match-setup test reads the tournament-map selection by a field name that no longer says what the field holds. The game's static fields are being given descriptive names, and the field now called currentTournament replaces currentLevel2. The test must read the renamed field, or it breaks and stays unclear.

The test reaches game state through Emulator.getInt with a field name passed as a string. After screen 107 opens, it checks that the map starts on option 0. After moving right, it checks option 1. Both checks read "currentLevel2". In GameCanvas that field becomes currentTournament, and several other fields get names that match what they hold: subScreen, helpPage, clearedLevels and others. The string lookup is not checked at compile time, so this test would probably fail at runtime once the field is renamed. It would not fail to build.

The fix is to change both string references to "currentTournament" and keep the expected values of 0 and 1. The other tests in the same rename, CareerTest, CareerRulesTest and OptionsTest, are updated the same way. Other tests that use string lookups still need a look for old names. After the change, this test should still pass with the same behaviour.